The foreground sounds screen can crash when its options menu is built before the action bar controller has been provided, for example when Android recreates the fragment after a configuration change. It should show the screen without a title instead of crashing. The fragment also holds its root view after that view is destroyed, and it should release it.

Right now getInstance stores the ActionBarController in the static _actionBarController and then returns a new fragment. onCreateOptionsMenu calls _actionBarController.setTitle directly, and the comment says outright that it does not check for null. When the system recreates the fragment through its no-argument constructor rather than getInstance, for instance after a configuration change or process death, the static field may never be set, and the menu callback throws. I wrap the setTitle call in a null check, so in that case the title just stays unset. I also reword the comment so it states that consequence instead of a crash. Persisting the controller would be a bigger redesign, and I'm not taking that on here.

Separately, onCreateView assigns _view and nothing ever clears it. The fragment therefore keeps its view hierarchy alive while it sits on the back stack with no view. I add onDestroyView, which calls super and then sets _view to null. Before I do, I need to check that no code uses _view outside the view lifecycle, the toggle setup for example. A test should recreate the fragment without going through getInstance and check that creating the options menu does not throw.